Several query-planning transformations test expression node types with bare integers such as 201009, 201010, 201031, 201116, 201019 and 201017. Nothing in these call sites says which node kind each number stands for, so a reader has to look each one up. A mistyped code would also compile without complaint. This class, RQPUtilities and the other transformations should name the node kinds they look for (is-missing, is-null, summary function, bound model identifier, case-when, if, and so on). Behaviour must stay exactly as it is.

In this transformation the node-type checks are bare literals. buildCaseRowNumberExpr looks for descendants of types 201009 and 201010, which are the is-missing and is-null expressions. isSummaryFunction asks hasDescendantOfType(201031, true). getAllReferencedModelIDExcludeCondition combines 201116 with RQPNodeTypeEnum.RQPDATAITEMREF, and excludeNodesInCondition searches for 201019 and 201017, the case-when clause and the if expression. The data-item reference already goes through a named constant, so within one array some entries have names and others are raw numbers. That mismatch is what I want to remove.

V5ExpNodeTypeEnum already holds names for these codes. I plan to use V5_EXP_ISMISSING_EXP, V5_EXP_ISNULL_EXP, V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_CASEWHEN_CLAUSE and V5_EXP_IF_EXP. I will not add local constants or a helper that wraps the lookups. RQPNodeTypeEnum and V5NodeTypeEnum values already come from named enum classes like this one, so the shared names belong in V5ExpNodeTypeEnum too. The refactor should only replace numbers with names. It should not change the order of array elements or the boolean flags passed to getDescendantsOfTypes and hasDescendantOfType. I will keep each array in its existing order, even though the order should not matter for the lookup. That keeps any future diff easy to read.

The same literals are spread across other files: RQPUtilities, AdjustRQPQueryWithOuterJoins, CastBlobToVarchar, UpdateRelExpressionToLevelOrMeasure and probably more. The sweep should cover them together, so one codebase does not end up with two conventions. Some codes, such as 301034 in RQPUtilities, may have no matching name in V5ExpNodeTypeEnum. Those stay as literals instead of getting a guessed name. In UpdateRelExpressionToLevelOrMeasure the arrays are sorted before the binary search, so putting names in any order there is fine. Each file will probably need an import for V5ExpNodeTypeEnum, and I still need to check the import lines at the top of this class.

The main risk is mapping a number to the wrong name. I need to check each constant against its literal value in the enum: 201009 must be ISMISSING and 201010 ISNULL, not swapped. 201019 must be CASEWHEN_CLAUSE and 201017 IF_EXP. A small test could assert the enum values equal the former integers. The existing tests for the double-counting rewrite, summary detection and removal of condition parts should pass unchanged, because compiled behaviour should be identical.